The intent-backed properties in CountResultActivity have misleading names: `title`, `jsonData`, `highlighted`, and the local `histogram`. They actually carry a source image path, bounding-box JSON, and a from-history flag. The names should say what the values mean, so the screen call reads correctly and is easy to maintain.

CountResultActivity reads three intent extras lazily. The values are a string named `title`, a string named `jsonData`, and a boolean named `highlighted`. Inside `AnimatedOverlayBox`, it decodes `jsonData` into a `List<List<Int>>`, stores the result as `histogram`, and passes all three to `showCountResultScreen`. None of these names describe what the values are. The decoded nested integer lists are bounding boxes, not a histogram. The first string is the source image path, and the boolean says whether the screen was opened from history. The sibling result activities (erase, OCR, measure) are getting the same treatment: `fromHistory` everywhere, and `srcPath` in erase and OCR. So I'm renaming to `srcPath`, `boundingBoxesJson`, `fromHistory`, and the local becomes `boundingBoxes`.

This is a pure rename. The extra keys, defaults, and empty-string fallback to `emptyList()` stay exactly the same, and so do the `Json.decodeFromString` call and the argument order to `showCountResultScreen`. The Chinese comment mentions the old property name, so I'll update it too. No behavior changes. A test that launches the activity with and without the JSON extra should still pass unchanged. It's worth checking that the screen's parameter names probably match the new ones.